Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Two examples are the local `addres` in FragMore's location display and `getClild` in Region. These should be spelled correctly without changing any behaviour.

In FragMore, the block that builds the location label collects `LocationUtils.adminArea` and then `LocationUtils.cityName` into a local string called `addres`. Each part is added only when it is not blank and not a failure value. The label `tv_addres` is made visible with that text only if the result is non-blank. The logic is fine; the local name is simply misspelled. Renaming it to `address` is purely cosmetic, because the variable is local and nothing outside the method depends on it. The same applies to every use inside this block.

I am keeping the `tv_addres` field as it is for now. It is probably bound to a layout id, so renaming it would mean touching resources too. Region's `getClild` becoming `getChild` is different, because it is a public method. Every call site needs updating, and I still need to search the project for them. The build compiling is the real test here. No behaviour should change: the address text should still be the admin area, a space, then the city name.